Resetting a boolean attribute checkbox in the attribute editor currently leaves it looking edited. The field turns the edited colour, the editor is told that something changed, and it stays marked as changed. Resetting should put the checkbox back to its initial value without counting as a user edit. Also, reset should go back to the value the field was loaded with, not to some stale value.

When the checkbox changes, the access-guarded listener code sets `current` to "1" or "0", sets `changed`, calls `theEditor.notifyEdited()`, switches the foreground to the edited colour, and pushes an `SMAttributeUpdateData` through `updateSaveData`. `attributeReset` calls `setSelected(original.equals("1"))`. That selection change probably fires the same listener, so a reset looks exactly like a user edit. In addition, the initialisation path sets `current` and the selection but never assigns `original`, so reset may compare against a value that was never loaded. I'll assign `original = current` just before the initial `setSelected`.

To tell a reset from a real edit, I'll add a guard flag. It is set around the `setSelected` call in `attributeReset`, and the listener skips the changed/notify/colour steps while the flag is set. I still want `current` and the save data updated during a reset, so the pending save entry goes back to the original value. Removing and re-adding the listener would also work, but it is clumsier. The flag keeps the text update logic in one place. A test should check that reset after a toggle restores the original selection and text, and does not call `notifyEdited`.